In the topic detail screen, the code that inserts a freshly posted comment into the comment list builds its temporary list in a local variable named DataBeanList. That name starts with a capital letter, which looks like a class and breaks Java naming conventions. It also says nothing about what the list holds. Rename it so the name says what the list is for and reads like a local variable. Behaviour must not change. The aim is to make this fiddly index-shifting logic easier to read and maintain.

When a comment is posted, the current code builds a new ArrayList in a local called DataBeanList. If there are items in mCommentList, it loops from 0 up to and including mCommentList.size(). At i equal to mHotNum it inserts a new DiaryCommentEntity.DataBean for the user's comment and continues. Below mHotNum it copies the item at index i, and above it copies the item at i - 1. If the list is empty, only the new entry is added. Afterwards mCommentList is cleared, refilled from the temporary list, and handed to mAdapter.setCommentList.

The only problem is the local's name. DataBeanList uses UpperCamelCase, so it reads like a type, and it just repeats the element class name instead of saying its role. The comment below it already calls it the rebuilt list, so I name it rebuiltCommentList to match. I considered replacing the loop with a plain mCommentList.add(mHotNum, entity) or pulling the entity construction into a helper, since that code appears twice. Either would change the structure and, if mHotNum ever goes past the list size, the behaviour too. I keep this to a pure rename.

All uses are local to this block: the declaration, the three add calls in the loop, the add of the new entry in the else branch, and the final addAll. All of them must be renamed together. I need to check the new name doesn't clash with a field or another local in scope. No other file refers to it. Tests would only need to confirm that the new comment still lands at mHotNum and the later items still shift by one, which this change doesn't touch.